Two download problems need fixing, each with a test that pins it. First, a storage-permission grant that arrives after the download confirmation dialog has already closed should start nothing and raise no error. Today it can still try to dismiss the dialog, and the permission library logs a failed grant callback. Second, the download list misbehaves when it opens empty. A download that starts while it is open never appears, and there is no selection mode for it. The clear dialog can also delete files from disk when its "delete file" box was left unticked.

In DownloadConfirmDialog, the AndPermission grant callback has a guarded branch. Inside it, the host context is cast to MainActivity and the current browser fragment's downloadFile is called. The start toast and DownloadConfirmDialog.this.dismiss() sit outside that branch, so they run on every grant. If the user presses confirm and the dialog is dismissed before the grant comes back, the callback still calls dismiss on a fragment that is gone. That probably throws. AndPermission seems to catch it, log under its own tag, and call the denial action instead. I'll move the toast and the dismiss inside the guarded branch so a late grant does nothing. I still need to check exactly what that guard tests.

DownloadFragment has two faults. When the records are empty, no DownloadAdapter is built and no long-click listener is set. The code that reacts to a download event therefore has to null-check the adapter, and the new record never shows. I could create the adapter lazily on the first event. Building it every time is simpler: fileList is a live list in both cases, so the same adapter, long-click handler and selection mode serve both paths. The empty branch then only sets visibilities. The old comment about the adapter existing only for a non-empty list has to go. Any null checks around notifying probably become dead code, and the event path still has to show the list and the clear button once a record arrives.

The second fault is deleteFile. The clear dialog's multi-choice item always starts unticked, but the field it mirrors keeps its last value. If a user ticks the box and cancels, the next clear deletes the files even though the box shows unticked. Resetting deleteFile to false at the start of the clear click keeps the field and the checkbox in step.

In the tests, the first one fires onDownloadStart, clicks confirm, dismisses the dialog, and lets the queue drain. It then expects no DownloadFile rows and an empty ShadowLog for the "AndPermission" tag, which is how the swallowed exception shows up. The second test opens the empty list through the menu and starts a download from the tab. It asserts that the item shows with its file name and that dl_clear becomes visible. It then long-presses, ticks the checkbox, and presses back, expecting the title to read "Downloads" again.

The second test then writes the file to disk and opens the clear dialog. It ticks the item and cancels, opens the dialog again, and confirms with the box now unticked. It expects the record to be gone and the file still on disk. That last step is what catches the stale flag.